The central firewall model class is still called `FirewallConfig`, but callers now use the name `Firewall`. `IcmpServiceObject` still imports and binds against the old name, so it falls out of step with the rest of the model. Update it so the project compiles consistently under one name.

Right now `IcmpServiceObject` imports `com.cisco.pdm.pdmdata.FirewallConfig` and overrides `bind(FirewallConfig config)`, returning an `IpAddressHolder`. The parent `ValidatedModel.bind` is moving to take a `Firewall`. Filters, matchers, the CLI commands and `ServiceContext.getFirewall()` are moving the same way. If this class keeps the old parameter type, its `@Override` no longer matches a superclass method and the build breaks. The fix is only a type swap in the import and the signature. The null check and the body stay as they are.

I could keep a deprecated `FirewallConfig` alias, but a partial alias would leave two names for one type. So I'm renaming every reference, and any remaining uses elsewhere in the project still need a check. There is no behaviour to test beyond the build. The useful check is that `bind` still overrides `ValidatedModel.bind` and still returns null-safe results when it gets a null config.